The request closures stopped compiling once NzzInterceptors became generic over two type parameters. They still declare the interceptor holder as an AtomicReference of raw NzzInterceptors and cast to the raw type before calling the response interceptor. Request, upload and download success paths all need to build again while still passing every response through the interceptor.

Right now this closure keeps `interceptors` as `AtomicReference<NzzInterceptors?>`. On success it builds an `NzzResponseImpl<TApiResponse<Any>>`, casts `interceptors.get()` to bare `NzzInterceptors`, and chains `response.resolve(...)` into `RequestSuccessResolveCallback` and `reject`. Kotlin has no raw types, so with the class now taking two type arguments both the field type and the cast are invalid. I'll widen the field to `AtomicReference<out NzzInterceptors<Any?, Any?>?>` and cast to `NzzInterceptors<Any?, Any?>`.

The `out` projection matters because callers probably hold a reference parameterised with concrete types. `AtomicReference` is invariant, so without `out` those callers couldn't pass it in. Since the closure only reads through `get()`, a read-only projection is enough, and casting to `<Any?, Any?>` lets the response object go into `resolve` unchanged. That cast only removes nullability, since `get()` already returns `NzzInterceptors<Any?, Any?>?`, so it is not unchecked.

The same edit applies to the sibling request, upload and download closures. Some of them also drop the parameter name from their function supertype. A test should confirm that a response interceptor still receives the built response and that its result reaches `onSuccess` and `onComplete`.